The prayer-loading function no longer builds against the current services API: it reads the Bible version through an accessor that is no longer available and calls the callback through a method it lacks. It should build again and still deliver each day's prayers from the correct version's source.

Today `loadAllPrayers` reads `Services.cache.version` to choose a prayer parser (KJV, I1960 or NIV). When it finishes, it calls `callback.onPrayersLoaded(prayerResultList)`. Services now exposes the cache through `getCache()`. `version` probably comes in as an extension from `app.prayer`, so it needs an import. `UiCallback` looks like a plain function type that is called with `invoke`, so there is no `onPrayersLoaded` member to call. The favorites mapper has the same two problems and needs the same fix.

I could replace the call with `callback(prayerResultList)`. Instead I'll add a small private `onPrayersLoaded` extension that invokes the callback. This keeps the call site readable and matches the favorites file. The `when` mapping from version to source stays exactly as it is.

A test should check that each version picks its expected source. It should also check that the callback fires once with the loaded list.